The size/colour selection popup decides what its confirm button does, and which tracking event to send, by comparing raw integers: 1, 2 and 3 for the action, and 0, 1 and 2 for where the popup was opened from. Call sites pass the same bare numbers. The parameters are already annotated with `@SelectProductType` and `@SelectPopWindowType`, but the literals hide what each value means and make mismatches easy to miss. Please replace these magic numbers with the named values of those types, here and at the related call sites. Behaviour must stay exactly the same.

In `SelectProductViewModel` the confirm handler checks `type.get()` against 2 (add to cart), 1 (buy now) and 3 (check inventory). The comment says any other value does nothing. `addShopCartTrack` switches on `popEntranceType.get()` with cases 0, 1 and 2, and `buyNowTrack` with cases 1 and 2. The meaning of each number is only implied by the branch bodies: home card cart, product info cart, product info recommend cart. Callers such as `HomeFragment` build the popup with a bare 2 and a bare 0, and `ProductListActivity` with a bare 2. `ProductInfoActivity` and `ProductInfoViewModel` compare `popWindowType` and `selectType` to literals, even though their parameters already carry the `@SelectPopWindowType` and `@SelectProductType` annotations. Readers have to keep the mapping in their heads, and nothing ties the literals to the annotation definitions.

My plan is to use the constants those annotation types presumably already define: `AddShop`, `BuyNow` and `CheckInventory` on `SelectProductType`, and `HOME_CARD_CART`, `PRODUCT_INFO_CART` and `PRODUCT_INFO_RECOMMEND_CART` on `SelectPopWindowType`. That needs imports of both types in the view model and in `HomeFragment`, and of `SelectProductType` in `ProductListActivity`, which already imports `SelectPopWindowType`. I could convert these to Java enums, but the fields are int observables, and the existing annotation-based int defs are what the signatures already use. Staying with ints keeps the change mechanical and avoids touching the popup constructor or the bindings.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to open both annotation definitions and confirm the values: `AddShop`=2, `BuyNow`=1, `CheckInventory`=3, and `HOME_CARD_CART`=0, `PRODUCT_INFO_CART`=1, `PRODUCT_INFO_RECOMMEND_CART`=2. If any differs, behaviour changes silently. The switch cases also need these to be compile-time constant ints, which holds if they are declared `static final int`. The default branches and the "does nothing" fallthrough for unknown types stay as they are.

Tests should pin that each entry point still behaves the same. Adding to cart from the home card should still fire `homeCardAddShopSubmitTrack`, and from the recommendation list should still fire `productInfoRecommendSubmitTrack`. Buy now from product info should still fire `productInfoBuyNowSubmitTrack`. Inventory should still close the popup and navigate with the barcode. A small assertion on the constant values against the old integers would catch any future drift.